The JDBC fetcher code binds stored-procedure results to a meaningless variable named `foo`. In one insert method that variable is assigned and then never read, which draws unused-variable warnings. The goal is readable names and no dead locals, with behavior unchanged, so the data-access code is easier to maintain.

In JDBCSecurityFetcher, the lookup by id calls `access.execute("cfg", "mp_get_security_by_id", ...)` and stores the DBStoredProcResult in `foo`, then pulls `getResults()` and `getOutParam()` from it. I'll rename that to `result`. The insert method calls `mp_inst_security` and assigns the return to `foo` without ever using it. The comment already says the result is unused and that failures show up only as SecuritySystemException. So I'll drop the assignment, call `execute` for its side effect, and trim the comment to just the failure note.

Ignoring the `errMsg` out-param is a behavior question and is out of scope for a rename. The same `foo` pattern exists in JDBCIdentityFetcher, so I'll rename those uses there as well. Other files get similar warning cleanup. No test can observe a rename. The thing to check is that the existing lookup and insert paths still compile and behave the same, including the not-found exception when `results` is null or empty.